When loading the organization structure fails, nothing tells the rest of the app. Screens waiting on the org data keep waiting or show stale state. A failed org load should be announced just like other outcomes, so listeners can stop loading and show an error.

Right now `notifyOrgLoadedFail()` in `ShareContactManager` has an empty body. Whatever path calls it on a failed org fetch ends silently. Any subscriber that reacts to org-load outcomes over the greenrobot `EventBus` never hears about the failure. The manager already speaks to the UI through bus events such as `EventConversationChange` and `EventQueryOrgItems`. So the natural fix is to post an `EventOrgLoaded` with `isSuccess` set to false, rather than adding another callback interface beside the `DataCallback` this class already imports.

I need to confirm that `EventOrgLoaded` exposes a writable `isSuccess` field. I also need to check whether a success path posts the same event with `isSuccess` true, so subscribers can treat both cases in one handler. Subscribers should probably branch on `isSuccess`, not assume the event means success. A test should drive a failed org load and assert that exactly one `EventOrgLoaded` arrives with `isSuccess` false.